Across the app, browser and deep-link intent code uses hard-coded literals: the raw action string for view intents and the magic integer 268435456 for the new-task flag. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behavior.

In ImageUrlUtils.jumpToBrowser I build an intent with the raw action string "android.intent.action.VIEW" and call setFlags(268435456). A comment is the only thing explaining that this number means FLAG_ACTIVITY_NEW_TASK. Both values are what the framework constants Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK resolve to, so switching to the constants changes nothing at runtime. It does make the intent obvious at a glance and lets the compiler catch typos. I'm keeping setFlags and not switching to addFlags, because that could change behavior if flags were ever set earlier. The comment shrinks to saying why the flag is needed when the context isn't an Activity.

The same raw action string shows up in AppUtil, the dialog, JsWebViewClient, WxJumpObserver and LoadingActivity. LoadingActivity also hard-codes the BROWSABLE category, so it should use CATEGORY_BROWSABLE and everything stays consistent. Other files probably hold more of these literals and still need a look. Because the values are identical, a test only has to pin down that the built intent keeps action VIEW, the URL data and exactly the new-task flag.